My Uploads still draws its grid with the old video-list adapter. Everything else in the app is an image grid now: banner tiles, ad rows, a loading footer at the end, and a tap that opens the picture full screen. My Uploads should look and behave the same way.

Paging must keep working. Scrolling to the bottom should fetch the next page once. It should keep doing that until the last page arrives. Pull-to-refresh should also still work.

This matters so the screen is consistent with the rest of the app and does not depend on code meant for videos.

Today the activity builds a VideoListAdapter over the shared items list, the RecyclerView and the title extra. It hooks paging through that adapter's dataLoadListener. After a page lands, it appends a null footer if endReached is false. It then clears the adapter's isLoading flag so another page can be asked for.

The image grid adapter takes the same constructor arguments: context, items, the RecyclerView and the title. So the swap is mostly mechanical. The scroll listener inside it fires once when the last position is visible, sets loading, and calls loadMoreListener.onDatabaseReady(). Both the null footer and ad views are things it already understands.

Its field names differ, though. The listener is loadMoreListener and the flag is loading. The import, the field type, the construction, the listener assignment and the reset in the response handler all have to follow.

The adapter casts the layout manager to LinearLayoutManager. The GridLayoutManager with 2 spans used here extends that class, so the cast holds.

I could keep the old adapter and patch it, but then two grid adapters would carry the same paging logic. Using the shared one is simpler. Any other screens still on VideoListAdapter need a look as well.

One edge case matters. If loading is never cleared, paging stalls for good. The success path resets it, but whether the error path does still needs a check. The onDatabaseReady guard also still skips requests once the end is reached.

A test should load uploads and check a few things. Items should end in a null footer while more pages exist. Scrolling to the last row should issue exactly one request for the next start. The footer should be gone once the last page arrives. Tapping a tile should open FullScreenActivity.